The VPN config's fields are named for things they do not hold. The smart-routing switch and its expiry, the DNS-over-TCP and UDP-over-TCP switches, the encryption key and method, and the server port all sit in fields with unrelated names. This makes the service code that builds the tunnel arguments and the client config string misleading to read and easy to break. Fields and the connect parameter should say what they carry, and the tunnel's behaviour should stay exactly the same.

In INEService, smart routing is keyed off `config.fullTunnel`, and its expiry comes from `timeoutSeconds`. `--dnsovertcp` hangs off `bypassLan`, and `--udpovertcp` hangs off `autoReconnect`. The client config format gets `mtuLimit` where the port goes, `serverPort` where the key goes, and `appId` where the method goes. The values are correct only because INEControler builds `VpnConfig` by position, passing `isSmart()`, `isDnsOverTcp()`, the key, the method and the port into those misnamed slots. Reading either side alone, you would think the port is a string and that the method is the app id. The `connect` parameter `logDir` is really the session name.

I am renaming the fields to their meaning instead of reshuffling what the caller passes. The names are what is wrong, not the data flow. Every consumer has to follow: the tunnel argument builder, both `CLIENT_CONFIG_FORMAT` calls, and INEControler's proxy-rule code that reads key and method. The order of the format arguments must not change: host, port, mtu (or 8163 in the second call), key, method, then 600 or 10. I rename through the format calls and reorder only the source lines. The parcel read order stays the same. The matching write side probably needs the same rename and still needs a look.

One edge case matters. `serverPort` changes from a String holding the key to an int holding the port. A leftover use inside string concatenation would still compile and quietly emit the wrong value, so I will search for every remaining reference. A test should check three things for a fixed connect parameter: the formatted client config string is unchanged, the tun argument flags are unchanged, and a parcel round trip keeps all fields.